In the recent-hotspot list, each theme card shows two leading stocks. Tapping either one does not open that stock. Instead it opens a page built from the theme's own fullcode, for example the board code "BK0989", with its first two characters cut off. A user who taps 长江电力 on the 储能 card gets a page that has nothing to do with 长江电力. Each stock slot should open the detail page of the stock it actually displays. When a card has fewer than two lead stocks, the slots show "--" and tapping them should do nothing.

Today the click handler in TuyTrackHotTimeItemView treats hot_item_layout and hot_item_layout_two the same way. If hotTimeBean.fullcode is non-null, it calls PageRouter.openNewsDetailWithSource with fullcode.substring(2) as the code, hotTimeBean.name as the name, and fullcode as the last argument. Those are the theme's own identifiers, not a stock's, so both slots open the same wrong page no matter which stock the user meant. The data the slots display already comes from lead_stock_list, and each entry has stock_code, stock_name and source.

I'll map the clicked view to an index: hot_item_layout is 0 and hot_item_layout_two is 1. I'll pass stock_code, stock_name, and source concatenated with stock_code, so "sh" and "600900" become "sh600900". I'll guard on lead_stock_list being non-null with size at least 2, matching how the slots render "--" when there are fewer. With only one lead stock, the first slot therefore opens nothing too. That seems acceptable given the "--" display rule, but the rendering code probably needs a look to confirm it. The root click, which opens the good-company list, and the tracking call that fires for every click stay as they are.

The test should bind a bean with a theme fullcode and two lead stocks from different exchanges, then click the second slot. It should assert that StockListDetailActivity starts and that the stock list handed over in WeakCache under "LIST_STOCK_TAG" has FULL_CODE "sh600900". That value can only come from the second stock's source plus code, never from the theme's fullcode. The cached list needs to be read before the start is checked, because the cache holds it only weakly.